Several Robolectric tests each carry their own copy of the code that launches MainActivity and waits until the Videos section shows its header. PaymentTest even borrows the lookup from LiveTest. One shared way to start the app to the Videos page is wanted, so the copies cannot drift apart.

Right now LiveTest's launch builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls Standin.waitUntil until its static videos(main) helper returns a VideosFragment whose headerItem is set. The same pattern is written again in AppLauncher, in VideosTest (which looks the fragment up by the "videos" tag, not by R.id.container), and in StartTest, and PaymentTest reaches into LiveTest.videos. Each copy is slightly different, and a test class depends on another test class for a helper.

I'll put the container lookup and the launch-and-wait into Standin, next to freshStart and waitUntil. Those already hold the shared harness. LiveTest's launch then just takes the started activity. The videos helper and the Robolectric and VideosFragment imports go, so nothing else refers to them. PaymentTest needs to move off LiveTest.videos in the same step. StartTest keeps its own plain launch, because one test there expects a launch failure dialog, so only its lookup moves. The tests should still pass with a populated header.